The staff directory lets people search and browse colleagues, but there is no way to start a conversation with one of them from there. Users want to open a direct chat with a chosen person straight from the directory and land in that new chat. If the chat cannot be created, the directory should show the error rather than fail silently.

UsersViewModel already holds ChatRepository and keeps screen state in a MutableStateFlow with an error field, but it only loads, filters and toggles the filter panel. The repository offers createChat taking a list of participant ids and returning ApiResult, so a direct chat is just a one-element list with the chosen userId. I will launch that in viewModelScope. On Success I hand result.data.id to a callback. On Error I copy result.message into state.error so the screen's existing error display shows it.

I use a callback rather than a navigation event in state because the directory screen already takes an onChatOpen lambda, so the caller decides where to go and no one-shot event needs clearing. The catch is that onCreated runs from the coroutine after the call returns, so the screen may have been left by then. The @HiltViewModel annotation and its import also come off this class, as in CreateTaskViewModel. The directory screen gets this view model through hiltViewModel(), so I still need to check how it is provided. A test should pin down that the id reaches the callback on success and that the message lands in error on failure.